The fast-cast screen's presenter no longer builds against the current shared recording contract, the view-listener interface and the event-bus library. Its overrides, the loading-dialog call on the view, the stop-cast call and the typed event posting all use older names and signatures. The fast-cast flow should compile and behave as it does now: start a cast, stop it, dismiss loading on every outcome, and on a stop either post the logout event or open the function page. Until then the module cannot ship alongside the reverse-cast and player screens, which are being brought in line in the same way.

Today FastCastPresenter overrides recycleRecord and requestCast from RecordControl. It calls view.hideLoading in the stop-cast finally block, in endCastAndNavigate, in the code-2 branch, and in the error and timeout handlers of the start request. A -1 result calls stopRequestCast(true). To go home it posts UserStateEvent("cast_user_logout") through an untyped LiveEventBus.get("user_event"). The contract has probably moved on. It now expects release and startRequestCast, the listener exposes dismissLoading, stopRequestCast takes a second argument, and the Kotlin side of the bus needs the event type spelled out for get to infer what post accepts. ReverseCastPresenter and PlayerController are being adjusted the same way, so I follow their lead rather than adding shims in the base classes.

I rename the two overrides and switch every hideLoading call to dismissLoading, keeping each one where it is now. That matters for the start request, where a code other than -1 or 2 deliberately leaves loading visible until later view callbacks. For the typed bus I use get<UserStateEvent>("user_event"), so the same sticky channel carries the same payload.

The second argument to stopRequestCast is probably the delay that the finally block logs as delayMs. The reverse-cast screen passes 0 for its -1 case, and I do the same. I still need to check that 0 matches what the old one-argument call effectively did, so the -1 path does not gain or lose a wait.

A test should cover several things. A -1 result ends the cast and posts the logout event. Code 2 dismisses loading and calls onRecordStop. Error and timeout both dismiss loading and call onRecordCancel. Any stop, whatever its outcome, dismisses loading and then either posts the logout event or opens /user/FunctionActivity.